QuestionLabelHolder loads its review-mark icons through a helper whose name, h_2.f, says nothing about what it does. That makes the label-binding code hard to read and hard to maintain. Related classes have the same problem. These call sites should use the standard AndroidX resource APIs under their readable names, so the drawable lookup is clear at a glance. The icons shown must not change.

Both binding paths in QuestionLabelHolder build a review-mark drawable by calling h_2.f with the view's Resources, a drawable ID and a null theme. The first path uses ic_test_question_marked_for_review and the second uses ic_bookmark_vault_blue. The argument shape (Resources, id, Theme) matches ResourcesCompat.getDrawable from androidx.core, so I'll call that directly and import it in place of k2.h_2. The arguments stay the same, so the drawable resolution should be unchanged, and passing null for the theme keeps whatever behaviour the calls have now. The circleDrawable logic and the ThemeUtils lookups don't need touching.

This belongs to a wider cleanup. TransactionAdapter uses h_2.d where ResourcesCompat.getColor fits. AccountSettingsFragment uses k2.h_2.f and ContextCompat.d. Several Kotlin holders use k0_2.c for theme attribute colours, and LoginModule has coroutine aliases. All of those move to the named AndroidX or kotlinx equivalents in the same sweep. Once the call sites are migrated, I still need to check whether anything else depends on k2.h_2. No new logic is involved, so there's little to test beyond compiling. A quick check that each holder state still shows the expected review-mark icon would confirm the swap is behaviour-neutral.